The combo box cell editor for weekly promotions (PromocaoSemana) keeps its own copy of the chosen promotion alongside the combo box's selection, and has separate branches for empty and filled cells. The editor should behave the same while being simpler and easier to maintain.

Today getTableCellEditorComponent branches on whether the cell value is null. For a promotion, it stores the value in the selecionado field and selects it in editCombobox. For null, it sets selecionado to null and clears the combo box selection. Both branches end in the same state: the combo box already holds the chosen promotion, so selecionado is a second copy that has to be kept in step with it. Casting null to PromocaoSemana is valid and setSelectedItem(null) clears the selection, so one cast-and-select call covers both cases. A value of any other type throws on the cast in both the old and the new form, so that stays the same.

Before I delete the field, I need to confirm nothing else in the class, such as getCellEditorValue or a listener, still reads selecionado. Those places should read from editCombobox instead. A test should check three things: editing a cell that holds a promotion preselects it, editing an empty cell leaves nothing selected, and the committed value matches the box's selection.